The upload speed test code is hard to read because several local names don't say what they hold. The map that collects test results, progress values and the final speed is called `precedd`, which means nothing. The counter that walks through time slices in the speed calculation is called `databasePos`, though no database is involved. The `onCancelled` parameter is named `dlsaved`, as if it were a saved download. I'd like these renamed to names that describe what they actually are, with no change in behaviour. Anyone tracing how results and progress reach listeners currently has to decode these names first.

In `doInBackground`, the code copies the incoming map into a fresh `HashMap` named `precedd`. It then writes the progress state ("Upload-Running", later "Upload-Done") into that map. It also writes the per-try progress keys `UploadProgressData`, `UploadProgressTime` and `uploadedData`, then the final `Upload` speed and the `UploadHistogram`. It passes the same map to `publishProgress`, copies it into `errorMap` when a try fails, and returns it. The readout-method check also reads `UploadReadoutMethod` from it. So this one object is the results map of the whole task, and its name hides that. Renaming it to `results` makes each `put` read as "record this result". The private `sendBroadcastWithUpdates` method takes the same kind of map under the same odd name, so I rename that parameter to `results` as well for consistency.

In the slice-based speed calculation, `databasePos` starts at 1. It sets the next slice boundary through `timeIncrementPerSlice * databasePos + timeSpamStart`, and it goes up by one each time a sample passes that boundary. It is an index into slices, not a database position, so `sliceIndex` fits. The comment next to it says a long gap advances only one slice. That stays true, because the increment is still a single `++` per qualifying sample, and I don't touch the logic. I also leave `timeSpamStart` alone. It is an odd name, but it probably appears in the method signature, and renaming it would widen the scope.

`onCancelled(HashMap<String, Object> dlsaved)` has an empty body. Renaming its parameter to `result` matches the `AsyncTask` convention and can't affect anything.

I could also rename `incomming` or fix other spellings. I hold back there, because the non-backup upload class uses the same parameter name, and I'd rather keep the two classes in step. That sibling class, which drives the test synchronously, uses the same `precedd` map, so I rename it to `results` there too. The rename must stay purely local in both classes. No map key strings change, because listeners and the history code probably depend on keys like `SpeedTestProgress`, `Upload` and `uploadErrorProgress`. The broadcast action "TorvoDorSpeedTestUpdate" and the extra name "Data" also stay exactly as they are. While in this area, I'm doing similar clarity renames elsewhere. In the analytics code, `sortedSpeedTestHistory` becomes `filteredSpeedTestHistory`, since `filterHistoryForTime` filters by time and does not sort. In the symbol dialog, the constructor argument `ssidOnlyCheckbox` becomes `ssidOnlyLocal`, matching its sibling parameters.

The main risk in a rename like this is a missed occurrence, or a collision with an existing field called `results` or `sliceIndex`. Either would fail to compile, or worse, would quietly shadow a field. I need to check that the class has no member with those names. I also need to make sure every `precedd` reference inside `doInBackground`, including the `errorMap.putAll` call, now points at the same local.

There is no new behaviour to test. The useful check is that the class compiles and that a run of the upload test produces the same map as before. That means the same keys and value types, with `SpeedTestProgress` ending at "Upload-Done" and the `Upload` and `UploadHistogram` entries present. For the slice calculation, a small input with known timestamps and byte counts should produce the same speed list before and after. It should include a gap that spans more than one slice, to confirm the single-step advance still holds.